The task class in our async layer offers several names for each operation: failing, registering a done callback, chaining the next task, forwarding a result, and tracking a sub-task. The class comment even says names exist "as callers spell them". Call sites mix these spellings freely, which makes the code hard to read and search. I want one public name per operation: `fail`, `done`, `then` (for chaining a task), `forwardResultTo` and `trackSubTask`. `trackSubTask` should return the child so chains can continue from it. All callers across the project should use those names.

Right now PromisedTask exposes many pass-through methods. `abort(int)` and `reject(TaskError)` call `fail`. `addCallback`, `setCallback`, `e` and a `then(TaskCallback)` overload call `done`. `link` and `chain` call `then(next)`, and `forwardTo` calls `forwardResultTo`. For sub-tasks there are four entry points. `addChild` holds the real body: under `lock` it checks whether `state == State.CANCELLED` and cancels the child right away if so. `trackSubTask` and `attachChild` wrap it and return void, and `track` wraps it and returns the child. The aliases exist only because different callers spelled the same operation differently. The class comment admits this. The result is that readers of CloudAlbumService or WritePostService see `addChild`, `track` and `forwardTo` side by side and have to check that they mean the same thing.

My plan is to keep one name per operation and delete the rest. I keep the names that already carry the javadoc and the real bodies: `fail`, `done`, `then(next)` and `forwardResultTo`. Sub-tasks are the one place where I have to pick a body as well as a name. I move `addChild`'s body into `trackSubTask` and make it generic: `<T extends PromisedTask<?, ?, ?>> T trackSubTask(T child)`, returning the child. That covers what `track` offered, so the WritePostService pattern of tracking, then forwarding, in one expression still works.

I considered keeping `addChild` as the single name because it holds the body. I decided against it. `trackSubTask` reads better next to `forwardResultTo`, and widening a void method to a returning one breaks no statement-style caller. Dropping the `then(TaskCallback)` overload also means `then` only ever takes a next task, which clears up a real ambiguity between the two meanings.

Inside the class, the retry loop and the `all` aggregator call `addChild(attempt)` and `all.addChild(task)`. Both switch to `trackSubTask`, and ignoring the return value there is fine. The sentence in the class comment about multiple names goes away. In other files, BrandCallHelper and PageDeveloperFragment move from `addCallback` to `done`. CloudAlbumService moves from `addChild` and `forwardTo` to `trackSubTask` and `forwardResultTo`. WritePostService moves from `track` and `forwardTo` to the same pair. Any remaining uses of `abort`, `reject`, `setCallback`, `e`, `link`, `chain` or `attachChild` elsewhere still need a project-wide search; the compiler will flag them. One thing to watch is a `then(...)` call with an anonymous TaskCallback. With the overload gone, it will not compile against the task-taking `then`, so it has to become `done`. The WritePostService comment that mentions "forwardTo" also probably wants updating.

Tests should pin down four things. First, `trackSubTask` returns the very instance it was given. Second, cancelling the parent cancels every tracked child. Third, tracking a child on a parent that is already cancelled cancels the child immediately. Fourth, `forwardResultTo` used on the returned child still makes the parent end with the child's result, error or cancel. The retry and `all` paths should also still cancel their sub-tasks when the outer task is cancelled.